The Kotlin compiler reports warnings in the login screen. There is a redundant cast when the verification image is passed to Glide, and a `!!` on the user response map after that map has already been asserted non-null. These should be cleaned up so the build is warning-free, without changing any login behaviour.

In the login fragment, the verification-code flow fetches a JSON response and reads the image URL from it. It then calls `Glide.with(mVerifyImage as View)`. `mVerifyImage` is probably already typed as a View or ImageView, so the cast is useless and the compiler flags it. I'll drop the cast and let Glide's View overload be chosen directly. I should check the field's declared type first: if it were nullable, removing the cast would change which overload is picked or break compilation.

In the login step, `userResponseMap!!["testingStatus"]` already asserts non-null. Smart cast then makes the map non-null for the next line, so the second `!!` before `["keyStatus"]` is redundant. I'll keep the first assertion, since it still guards against a null parse result, and remove only the second. The runtime result is the same. Only this file changes in this cleanup, so there is no test to add here. The check is a build with no warnings and unchanged login behaviour.